The image upload callback takes the sender's profile wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. The call site in `IMChatSdk` builds that holder just to pass a value that never changes. This couples our code to a compiler-internal class and makes the callback awkward to read and construct. The callback should take the user's profile as a plain nullable value, and upload status reporting to message listeners should behave exactly as it does now.

Right now `MessageUploadCallback` takes `userInfo: Ref.ObjectRef<EMUserInfo>`. In its three `onRoomJoin` reporting paths, which pass progress 100, -1, and the current progress, it reads `userInfo.element?.avatarUrl` and `userInfo.element?.nickname`. The only construction I know of is in `IMChatSdk`, where a fresh `ObjectRef` is created and its `element` is set once from `userInfos[message.from]`. Nothing reassigns `element` afterwards, so the mutable box does nothing. It just exposes an internal Kotlin runtime type in a public-facing constructor.

My plan is to change the parameter to `EMUserInfo?` and use `userInfo?.avatarUrl` and `userInfo?.nickname` directly. I'll also drop the `kotlin.jvm.internal.Ref` import in both files and pass `userInfos[message.from]` straight through at the call site.

I'm not trying to keep "live" behaviour by passing a lookup lambda or re-reading the map inside the callback. The current code already captures a snapshot at send time, so a plain value keeps the same semantics.

The nullable type matters. The map lookup can return null when the sender's profile isn't cached, and the old `?.` on `element` already handled that. The callback has to keep reporting, with null avatar and nickname, in that case.

A test should check that success, error, and progress each call `onRoomJoin` with the expected status values. It should run with a present `EMUserInfo` and with a null one. I still need to look for any other constructors of this callback.